The chats test helper that brings user A to the messages screen does not open the screen the way a user does. After sign-in it looks up the dashboard view model, waits for the feed state, and then replaces the activity's content with its own composition of the messages screen. So the tests never exercise the real path from the feed to the MESSAGES tab, and they depend on internal view-model and theme types. The helper should reach "Сообщения" by tapping the MESSAGES tab in the running app, so the tests cover what users actually see.

Today messagesOfA starts the AppDriver, fills in the email and password and taps "Войти". It then gets DashboardViewModel through ViewModelProvider with SessionViewModelFactory and polls up to 100 times, idling 100 ms each time, until the state is SessionState.Feed. After that it calls setContent on the activity with AppTheme, N.q(c).show and MessagesScreen, passing a partner state it created itself. In effect the test puts together its own screen in place of FeedScreen's tab. Any wiring FeedScreen does around its tabs never runs, and the test breaks whenever the constructor of MessagesScreen or the view-model state changes.

I want to drive the app from its surface instead. After sign-in I wait for the tab's label to appear, tap it, and then look for "Сообщения". I take the label from ChatTab.MESSAGES.label rather than hard-coding a string, so the test follows the enum if the wording changes. The label only appears once the feed has loaded, and that replaces the old polling on view-model state. I give it a timeout of 20_000 in see, twice the budget of about 100 × 100 ms that the old polling allowed. I assume AppDriver.see takes a timeout and that tap exists; I still need to check both. With all of this gone, the imports of setContent, collectAsState, mutableStateOf, ViewModelProvider, DashboardViewModel, SessionState, SessionViewModelFactory and AppTheme are no longer used and can go. The doc comment shrinks to match.

One edge case is that the label might also show up somewhere on the screen before the tab does, which would make the tap land on the wrong node. That needs a look. The 16 ms frame delay setup stays as it is. The existing chat tests pin the behaviour: they should still find "Сообщения" and carry on as before, now reached through the real tab.